The screen-content classes that drive the Compose composer are hard to read and review. The calls that read and store remembered values, open keyed replace groups, skip to a group's end and compare an instance are written with opaque one- or two-letter method names. Someone checking whether a remembered callback is rebuilt correctly, or whether groups are balanced, has to guess what each letter means. These calls should use the composer's standard, self-describing names across the affected screens, with no change in behaviour, so the slot-table handling can be followed and maintained with confidence.

Right now each composable lambda here talks to the composer through short names. `H()` reads the current slot, and `c0(value)` writes it back. Both are used in the repeated pattern where a key check via `f(...)` decides whether a callback such as `ValueChangeLambda`, `StateToggleLambda`, `BooleanStateSetter` or `StepAction` gets rebuilt or reused. `S(key)` opens a replace group keyed per branch, `N()` is the else-path when the skip check fails, and `h(linkState)` is an instance comparison. The same `H()` read also appears in the composite-key check before `MiscUtils.emitKeyedGroup`. The logic is correct, but nothing in the names says what it does. The comments carry all of the meaning.

The need is readability, not a bug. I want each of these calls to carry the composer's standard name. `H()` becomes `rememberedValue()`, `c0` becomes `updateRememberedValue`, `S` becomes `startReplaceGroup`, `N()` becomes `skipToGroupEnd()`, and `h` becomes `changedInstance`. With those names, a reader sees the remember pattern and the group structure at a glance. The same mapping has to apply in the sibling screen classes that follow the same pattern, such as the center screen, the voter screen and the forgot-password content. Otherwise the project ends up with two vocabularies for one API.

I am deliberately limiting the rename to methods whose meaning I am sure of. `f(...)`, `o(false)`, `K(...)`, `j(...)` and the `O` field stay as they are in these lines. I could guess at them, but a wrong guess would mislead readers more than an opaque name does. Changing `h` while leaving `f` is a bit uneven. Still, `h` is clearly the instance comparison, and the comment above the retry block already warns to keep each check as it is. I also do not restructure the remember pattern into a helper. That would change the call shape and risk shifting slots, and this work should be purely a rename.

A few details must survive untouched. The change checks joined with `|` rather than `||` must keep running every comparison, because short-circuiting would skip recording keys. The empty groups opened just to keep structure must still be opened. These are the `startReplaceGroup(853289701)` else-branch and the `heading == null` branch with key 859666772. Every opened group must still be paired with its `o(false)`. Key integers must stay exactly as they are, since they define slot identity. The `composer.O ||` short-circuit in the composite-key check also stays.

Some comments still refer to the old letters, for example "Every S(key) must be closed by o(false)" and the note about `h` versus `f` on the retry check. Those deserve a follow-up look so the prose matches the new names; one comment in the forgot-password content already gets that treatment. Any other callers of the old names elsewhere in the project also need checking, so nothing is left half-renamed. The composer type itself needs these names to resolve, which is part of the broader change.

Since behaviour must not move, a test should pin down equivalence rather than new features. Remembered callbacks should keep the same identity across a recomposition when their state holders are unchanged, and be recreated when one changes. Toggling `expanded` and the loading, success and failure states of `linkState` should recompose without group-mismatch errors. The skip path should still render nothing new.